The single-offer catalog screen no longer fits the reworked catalog code around it. The shared catalog view model, the margin decoration's package, the command type and the navigator type have all changed under it. Meanwhile the fragment still decodes shared-catalog state and offer results itself and reaches into the view to do it.

The goal is for the screen to compile against the current APIs again. The view itself should render both the shared catalog state and the offer result. Terms-of-service and privacy-policy taps should take the same command route as every other action. Buy, restore, community, error and reload should behave exactly as they do today.

Today the view wires its own clicks. Buy calls viewModel.buy(screenNavigation, activityRunner), restore calls viewModel.restorePurchases with the same pair, and the terms and privacy taps call viewModel.launchToS and viewModel.launchPrivacyPolicy directly. handleCommand takes a generic Command. For Community it calls sharedViewModel.updateCatalog when uiState holds a CatalogSuccess. For Finished it calls viewModel.loadOffer with named arguments. Nearly every widget field and the activity are private.

The surrounding code has moved on. The shared view model's update entry point is now onUpdateCatalog, and VerticalMarginDecoration lives in the decorations package instead of vb. The commands this view handles form a catalog-specific CatalogCommand type, so handleCommand should take that. The sibling offers-list fragment already uses ScreenNavigator, and this file imports that type already. I also want the fragment to stop interpreting states itself. So I give the view two render entry points: one takes the shared catalog's CatalogOfferEvent (nullable), and one takes the view model's offer result. The actual handling lives in small listener objects that are handed this view, and the courses adapter and the buy/restore click listeners follow the same pattern.

That pattern is why the private modifiers come off activity, rootView and the widgets. A separate listener object that hides the loading view or fills the title can only do so if it can read those fields. I could keep the fields private and turn the helpers into inner lambdas, but the fragment's observer and click code is already being split into standalone objects. Giving them plain access keeps one way of doing things. coursesAdapter stays private and lazy, so it is still created when init assigns it to itemsView.

For terms and privacy I route the taps through handleCommand(OpenToS) and handleCommand(OpenPrivacyPolicy). The OpenPrivacyPolicy branch already navigates to an external URL built from the view model's resourceProvider. I still need to confirm that an OpenToS branch exists and that it opens the same address launchToS did, otherwise the tap would silently fall through. The when block ignores a command that matches no branch. The buy and restore listeners are told apart only by index, 0 and 1, so the listener class must map those to buy and restorePurchases with the same navigator and activity runner as before.

A few edge cases need care. renderOfferState uses a safe cast, so anything that is not a CatalogOfferResult, including null, is ignored rather than crashing. renderSharedState passes a null event straight through, so that listener has to tolerate null. In the Finished branch I switch loadOffer to positional arguments. The order must stay offer, then externalId, then screenNavigation, and externalId stays null when domainState has no value. Community still does nothing unless the shared state is CatalogSuccess. The fragment that builds this view must also switch its observers to the two render calls, and other files referring to the old command type, decoration package or updateCatalog probably need the same renames.

Tests should pin down several things. A buy tap and a restore tap reach buy and restorePurchases with the injected navigator and runner. The terms and privacy taps navigate to the same external URLs as before. A Community command calls onUpdateCatalog with the initiating product only on a CatalogSuccess state. Finished reloads the current offer with a null externalId when domainState is empty. renderOfferState leaves the screen untouched for unrelated or null input, and the error command hides the loading view.